In the live list code, the password-confirm handler `onPasswordConfirm` has parameters named `$liveBean` and `$roomJoiner`. The dollar-prefixed names are unclear and read oddly next to the plain `dialog`, `v` and `inputStr`. Give them ordinary names so the handler is easier to read and maintain, with no change in behaviour.

`onPasswordConfirm` checks the typed `inputStr` against `getPwd()` on the live bean. On a match it sets the password on the room joiner, calls `startActivity()` and returns false. Otherwise it shows a `MessageDialog` with the message "密码错误". The logic is fine. Only the `$liveBean` and `$roomJoiner` names are the problem: the `$` prefix suggests they are special, but they are just the bean and the joiner passed in. The same kind of cleanup is happening elsewhere, for example the `$constructor_marker` parameter in a `Companion` constructor and a `viewModelLazy$delegate` field.

I'll rename the two parameters to `liveBean` and `roomJoiner` and update their uses in the body. I'll leave the signature's types, order and return value alone. Java passes arguments by position, so callers shouldn't need to change, though anything that looks up parameter names should still get a quick look. Tests should confirm that behaviour is the same. A matching password should set the pwd, start the activity and return false. A mismatch or null input should show the error dialog.